The tip-list screen's fragment is harder to read than it needs to be. It refers to its own host callback type by a fully qualified name even though it is nested in the same class. It keeps a redundant copy of the tip id just to use it inside the background task. A local variable holding the status icon has a name that says nothing about what it is for, and one comment describes the list as "shared" when it isn't. I'd like this tidied so the code says what it means, with the loading behaviour left exactly as it is.

Right now `loadTips(int idx)` copies its parameter into `final int i` only so the anonymous `AsyncTask` can build the request URL with it. The listener field and the `onAttach` check and cast all spell the callback type as `FreeTipsFragment.FreeTipsHost`, even though inside `FreeTipsFragment` the simple name `FreeTipsHost` resolves to the same nested type. The icon chosen from the "Status" field is stored in a local called `skull`. It is either the football or the success mipmap, so the name misleads anyone reading the `FreeTip` construction.

The copy of `idx` can go if the anonymous class captures `idx` directly. That is legal only if the parameter is effectively final and the project compiles at a Java level that allows capturing effectively-final locals. I still need to confirm that nothing else in `loadTips` assigns to `idx` and check the configured source level. If either fails, marking the parameter `final` would be the fallback rather than keeping a second name. Renaming `skull` to `statusIcon` is purely local. The ternary that picks the icon stays the same: "0" gives the football icon, "1" gives success, and anything else falls back to football. I'm also adjusting the comment on `loadTips` so it no longer calls the list shared, while keeping the rest of its wording.

Nothing outside the fragment should need to change, since `FreeTipsHost` keeps its name and the host activity's `instanceof` relationship is unaffected. A test, or a quick manual check, should confirm three things. The request still carries the id passed to `loadTips`. Tips with status "0", "1" and an unexpected value still get the same icons. An activity implementing `FreeTipsHost` is still picked up as the listener in `onAttach`.